The stereo release speaker screen leaves its message handler behind after the screen is closed. The handler stays reachable and keeps queued messages, so the closed screen can stay in memory and late messages can still be handled. Closing the screen should clear both.

At present, onCreate assigns a new SpeakerStereoReleaseHandler to the public static handler field, and the comment above that field says the handler is meant for the current instance only. Nothing ever clears the field or the handler's queue. After the activity is destroyed, other code can still post to that static handler, and pending messages keep running. The handler likely holds the destroyed activity in memory, possibly through the static context field.

In onDestroy I remove all callbacks and messages from the handler this instance created, then set the static field to null. Simply nulling the static field in onDestroy would be wrong. If a second instance has already been created (on recreation, for example), its onCreate may run before the old instance's onDestroy, and that would wipe out the live handler. So I store the handler in a per-instance ownHandler field and null the static field only if it still points to ownHandler. A test should cover two things. After destroy, the static handler is null and the queue is empty. Destroying an old instance after a new one is created keeps the new handler. Callers that post to the static handler probably need null checks, and I still need to look at them.